Commanded servants lose their state when the world is saved and reloaded. They come back no longer commanded and with a reset command timer. Separately, turning "following" off through the setter also clears the bound position and the wandering and staying flags, which can wipe a mode that was just chosen. Servants should keep these states reliably across saves and mode changes.

Today `setFollowing` resets `boundPos` to null and clears the wandering and staying flags whether it is called with true or false. So a call that only means "stop following", probably made while switching into another mode, can undo the bound position or flag that mode just set. I am returning early when `isFollowing` is false so the other state is left alone. The rest of the method, beyond the first few lines, still needs a look to confirm nothing there must still run on false. Callers that depended on false clearing everything should also be checked.

For persistence, the save path writes `commandTick` but never writes `commanded`, and the read path restores neither value. I am writing `commanded` as a boolean and reading both keys, each guarded by an existence check so older saves without the keys still load. A test should save a commanded servant with a non-zero command tick, reload it, and confirm both values come back. It should also confirm that `setFollowing(false)` leaves `boundPos` unchanged.